The helper that reads the saved update key is called by a vague, generic name, so the code that calls it hides what it reads. Other names in the utilities are also unclear, such as the Devanagari locals in the day-counting helper and the single-letter callback parameters. Give them names that say what they hold, with no change in behaviour.

Today AppUtils exposes getStoredString, which reads the "bookmark" preferences file under the update_key_pref string and returns null until a key has been saved. Every caller uses it as the update key: MainActivity hides the optional nav group when it is empty, MapSetupFragment reads it as previousKey before removing the preference, and the barcode scanner test asserts on it. Renaming it getUpdateKey makes those call sites read plainly. The comments in AppUtils and MainActivity that speak of a "value" should say "key" instead. I am renaming rather than wrapping the old method, because a second name would leave the vague one in use.

The same pass tidies daysSince, whose locals and parameter have Devanagari names. It also gives UpperCaseTextView's onFocusChanged descriptive parameter names in place of z, i and rect. Both are pure renames, so the same-day, yesterday and rounding logic stays as it is. In the scanner test, only the method name changes. It should still find no key after the negative button is pressed and "key42" after the positive one.